The screen classes in app.main (Title, BackButton, BackIcon, BackAction) and the other composable lambda classes across the app still build on the unclear k4.i_2 base and return the unclear y3.k_2.a value. Readers cannot tell that these are plain Kotlin lambdas that return Unit. The same holds for the related field and parameter types. The classes should use the standard Kotlin runtime types for lambda base, unit value and parameter checks, so they read as ordinary Kotlin code and match the rest of the project that is moving the same way.

Right now each nested class in Screens extends k4.i_2 and passes its arity to super. Title, BackButton and BackIcon pass 2. Each class also implements j4.p_2 or j4.a_2, and returns y3.k_2.a from Y or A. Title renders the string for its resource id. BackButton wraps a BackAction and a BackIcon in the composable call. BackAction calls activity.onBackPressed(). None of that behaviour needs to change. The issue is only that the base class and the return value have names that say nothing. From how they are used (an arity argument, a single shared return object), they are probably Kotlin's Lambda and Unit.INSTANCE.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Lambda and make each class extend Lambda. I keep the super(arity) calls and the j4 interfaces as they are, and return Unit.INSTANCE everywhere y3.k_2.a was returned. I leave the j4 function interfaces and the composer types alone. Renaming those is a separate job, and other files still refer to them. Doing it class by class would leave the project mixed, so the sibling classes change together. SelectionContent2, PhotoPickerContent, LazyListContent, ColorPickerInput and ZoomLayoutComposables also get Unit in their generic field and parameter types. Where k4.h_2.e was used, they switch to Intrinsics.checkNotNullParameter.

The main risk is identity. Code that compares a return value to y3.k_2.a, or casts to y3.k_2, would break if that type is not really Unit. I still need to search for other uses of y3.k_2 and k4.i_2. A useful check is that the app still builds, and that the top bar shows the title and the back button still calls onBackPressed.